Bill, transaction and bill-detail screens are full of explicit downcasts such as AppComponent2, MoneyNavigator and AppSettings before each DAO or navigator call. These casts clutter the code and would fail at runtime if the underlying types ever diverged. The call sites should use the properly typed references directly.

In the bill selection fragment, the bill is loaded through a cast to AppComponent. The currency symbol, though, is looked up by casting the same dbComponent to AppComponent2 before calling getCurrencyDao().getCurrencySymbol(selectedBill.startTime). The same pattern runs through the bill list adapter, the bill detail fragment and the transaction list adapter: every access to a DAO, the session module, the navigator or the settings goes through a cast, except the getBillDao() call on getBillComponent() in the bill detail fragment. The casts are probably needed only because the declared types of these fields and accessors are wider than what the code actually relies on.

Once those declarations carry the concrete types, the AppComponent2 cast here is redundant. I drop it and call getCurrencyDao() on dbComponent directly. The alternative of keeping a local typed variable still leaves the casts spread across every file, so narrowing the types at their source is cleaner. I still need to check the declared type of dbComponent in this fragment. If it has not been narrowed, this call will not compile. I also need to look at whether the remaining AppComponent cast for getBillDao() should go the same way. The behaviour is unchanged: the text is still built from the bill date, the currency symbol, the amount and the owner name. A test should confirm that billText shows the expected currency symbol for a bill's startTime currency id.